The class that holds a shape's preset geometry, meaning its MSO shape type and adjust values, is named ShapeGeometry2. That name says nothing about what it is and reads like a leftover duplicate. It should get a name that describes its role, and every user and subclass should follow the new name.

In DrawingObject, the `geometry` field and `getGeometry()` are typed as ShapeGeometry2. The getter lazily builds one from `autoShapeType` through the package-private int constructor. The class itself holds a preset type and builds the outline path for a rectangle, so it is a preset geometry, and its numbered name hides that. I am renaming the class to PresetGeometry rather than adding a new class and keeping the old one as an alias. A second name for the same thing would just carry the confusion forward.

Because the class is renamed, every reference has to move with it. That means LinkedGeometry and ListItemsData, which extend it, and the LayoutElement `shapeGeometry` field. It also means `applyLinkedStyle` in LayoutNodeRenderer, which reads `node.geometry` directly. The behavior does not change. A test should check that `getGeometry()` still returns the same lazily created instance, now carrying the object's `autoShapeType`. A full compile will catch any reference I missed.